Some parameters and locals in the game and menu layers have throwaway names like `v`, `bool` and `s`. Callers and readers cannot tell what the value controls without reading the body. They should get descriptive names, with the Javadoc updated to match and no change in behaviour.

`updateJbbzDjsBox` takes a boolean named `v` and passes it to `jbbzDjsBox.setVisible`. `updateBtnSkill` takes one named `bool`, stops all actions on `btnSkill` and passes it to `setIsEnabled`. In both cases the name says nothing about what the flag means, and the `@param` tags repeat the same empty names. The fix is to name each parameter after what it feeds: `visible` for the box and `enabled` for the skill button. The Javadoc tag also has to change, or it will point at a name that no longer exists. The same cleanup applies to the `s` local in `updateMusicBtn` of the main menu layer. It holds "On" or "Off" for the sprite frame name, so `onOff` fits.

This is a rename only. Java parameter names do not affect call sites, so callers need no change. I will not touch the logic in `updateBtnSkill`, including the pulse handling that its own comment flags. That needs its own review rather than being mixed into a naming pass. A test can check that each method still forwards its argument unchanged to `setVisible` or `setIsEnabled`, and that the music button still picks the right "On"/"Off" frame for each lock state.